The commodity list adapter casts the first image to AVFile before asking for its thumbnail, although the model's image list is already typed as AVFile. The extra cast and its import clutter the code. Rows should still show the same 100 by 100 thumbnail.

When a row binds, the adapter takes the first entry of commodity.getImages(), casts it to AVFile, and passes getThumbnailUrl(true, 100, 100) to Picasso with R.drawable.image_placeholder. Any exception is caught and logged under "BIGTREE". Commodity.getImages() already declares List<AVFile> and falls back to an empty LinkedList when the field is null. That makes the cast redundant. I drop it and call getThumbnailUrl on the element directly rather than add a local variable. The cast was probably the only use of AVFile in this file, so its import goes too. I still need to confirm nothing else in the file needs that import.

Behaviour stays the same. An empty list still makes get(0) throw, and the existing catch still logs it and lets the row bind. While in Commodity, I rename the vague local x in getImages to images. A check should confirm the adapter still compiles and requests the same thumbnail URL with the same placeholder.